The zoomed photo pager's background work, which queries a bucket's files and checks that the shown file still exists, is written against reactive types and schedulers whose names are unclear (u_2, xt.a_2, uu.a_2, zt.a_2, au.b_2). That makes the threading hard to read and review. It should use the standard RxJava names while keeping the same behavior.

Today PhotoZoomFragment builds its file query with u_2.G(() -> queryFiles(type)). It subscribes on uu.a_2.c(), hangs up when the fragment is no longer alive, observes on zt.a_2.c(), and hands the result to queryFilesAndSelect, only logging errors. The existence check wraps checkFileExists() in xt.a_2.z, uses the same two schedulers, and keeps the result in an au.b_2 so the activity can dispose of it. Other files are being moved to the same readable names: Single, Completable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I read u_2.G as Single.fromCallable and xt.a_2.z as Completable.fromAction. uu.a_2.c() maps to Schedulers.io() and zt.a_2.c() to the main thread, which matches the treatment elsewhere.

I only rename the types, factories and schedulers. The chained operators (e0, i, Q, R, J, P, c0) stay as they are, so subscription order, the hang-up placement and the error path are untouched. Rewriting those operators as well would widen the change and risk altering behavior. The import of u_2 becomes an import of Single, and the rest use fully qualified names. A test should confirm that queryFiles runs off the main thread, that the result reaches queryFilesAndSelect on the main thread only while the fragment is alive, and that the check still calls closeIfActive or onLoadError and returns a disposable handle.